The prize bag is awkward to use. Both of its tabs list prizes oldest first, so a player who has just won something has to scroll to find it. Once a prize has shipped, the list never shows which courier has it or the tracking number. Players need that to follow their parcel, and today there is no way to get it into a courier's app short of retyping it. The bag should list prizes newest first and show the courier and tracking number on shipped items. A long press on a shipped item should copy its tracking number and confirm with "已复制单号：…".

Today the bag tabs come back in the order the server stores plays. With 1001 (小熊公仔) added before 1002 (兔子抱枕), the first tab shows the bear on top. Exchanging it gives 20 coins, taking the balance from 100 to 120, and the second tab then holds only the bear, with its exchange button invisible. A row has no place for shipping details, so a play that has reached a shipped state looks like any other exchanged or processed prize.

The fix has three parts. First, the bag list is sorted newest first; I'd rather do that where the list is built for display than lean on whatever order the fake server keeps. Second, each row gets an express field that reads as "company：number", for example "顺丰：SF123", when a play has courier data. Third, a long-click on that row puts the tracking number on the system clipboard and shows the toast "已复制单号：SF123". A long press is better than a plain tap here because a tap could later open item details, and a long press leaves the exchange button alone. I copy only the number, not the "company：number" text, because the number is what gets pasted into a courier's app.

Edge cases. Rows without a company or number should hide the express field rather than show a bare "：". Their long press should do nothing, so unshipped prizes don't copy an empty string. The row binding probably needs reworking so the long-click listener is set or cleared on each bind, since recycled views could otherwise keep a stale number. The exchange path should carry on unchanged, but since sorting now happens, the list has to re-sort after a prize is removed.

Outside this test, the test server needs a way to build a shipped play. I plan to have addPlay take the user object and return the play it creates, so a test can set stat, expressCompany and expressNo directly. Every other caller of addPlay that passes a token probably needs updating to match, and the play model needs fields for the courier details if it lacks them. The bag adapter and item layout need the new express view and the click wiring.

The test should pin down each part. With 1003 added last and marked shipped, the first tab should show 兔子抱枕 first and 小熊公仔 second. Exchanging the top row should prompt for 30 coins, raise the balance to 130 and leave the bear on top. The second tab should list the shipped play first with "顺丰：SF123" and 兔子抱枕 second, its exchange button still invisible. A long press on the shipped row should show the copy toast and leave exactly "SF123" on the clipboard.